Several stage timeline screens (the place, space, electrical, oil, milk, soft and drop project plans) rebuild their row lists inside get(), on the load queue's worker, while the ListView on screen may still be reading those rows. A pull-to-refresh can therefore show rows changing mid-load, or trip the list's "adapter changed without notification" check. The rows a screen shows should stay exactly as they were until the load's main-thread update swaps them in. The stage screens test should prove this for each affected screen, not only that the rows are right once loading finishes.

Today the test's held() helper blocks the load queue, runs an action such as starting a screen or pulling down its list, then releases the queue and waits until a marker load has both passed and answered. That shows the final rows are correct, but nothing looks at the window between a screen's get() finishing on the worker and its update() running on the main thread. That window is where the trouble sits: get() runs off the main thread, and a screen that edits the list its adapter is bound to changes what the ListView sees before anyone tells the adapter. The doc comment even says these screens "change their rows off the main thread in get()", which is exactly the behaviour I want to stop.

The production side, in the screen classes, probably has those screens fill a separate list in get() and copy it into the adapter's list in update(), then notify. That keeps the heavy work on the worker and moves only the handoff to the main thread. I prefer this to doing the whole rebuild in update(), which would put database and formatting work back on the UI thread, and to locking around the shared list, which the ListView's own reads would not respect anyway.

For the test, held() gains a second runnable that runs once the gate is released and the marker load's get() has counted down passed. The marker was queued after the screen's loads, so by then the screen's get() has run, and because done[0] is not yet set the pending check probably still runs before the screen's update(). pull() records the visible row count with SiteJobsTest.count before pulling and, in the pending step, asserts the count is unchanged. The screen table gains a fifth column saying whether a screen keeps rows in a side list. Form, Install, Water and Prevent get false. They probably build their rows differently or only bind in update(), so for them the pending check passes trivially. I should look at each of those four to confirm the flag is right rather than guess.

Edge cases: on first start there are no old rows to compare, so the start call passes an empty pending runnable. Row counts match before and after a refresh in this test because checkRows expects the same counts both times, so a count check alone would miss an in-place change of the same size. It still catches a list that is cleared and refilled from the worker, which is the common failure. The sideList false rows are skipped by the short-circuit so that screens which legitimately update differently don't fail.

What the test must pin down, then, is that for every flagged screen the visible rows are untouched after get() and before update(), and that checkRows still sees the right counts and titles after the pull completes. The comment on held() should describe the new ordering: action while held, loads run, pending after their get() and before their update(), then the answer.